Across the map screen code, Kotlin runtime helpers are reached through unclear short names. Unit results are returned as E1.q_2.a, and null checks, equality checks and uninitialized-property failures go through S1.l_2.i, S1.l_2.e, S1.l_2.a and S1.l_2.b. A reader cannot tell what these return or check without chasing them down, and the ActionTask class comment even documents its return value by that opaque name. The code should refer to the standard Kotlin Unit value and the standard Kotlin intrinsics directly, with behaviour unchanged, so the code and its comments say plainly what each branch returns and what each check does.

ActionTask dispatches on kind. The pref-reading branch fails through S1.l_2.i("sp") when Prefs.prefs is null. Kinds 2 to 5 return E1.q_2.a: 2 animates the camera bearing to 0 over 400 ms, 3 toggles a place in the saved list, 4 flips the units preference, and 5 opens the copyright page. The class comment repeats the E1.q_2.a name, so even the documentation is opaque. Sibling classes such as SettingsAction, QueryChangedHandler, SearchBar, ResultsList, ResetOnConditionEffect, TabLambda and MainMenuContent have the same pattern. Some of them, such as SettingsAction, ResetOnConditionEffect, TabLambda and MainMenuContent, already declare kotlin.Unit as a return or local type but still produce the value through E1.q_2.a.

I could add a local alias or wrapper with a clearer name, but that only adds another indirection. The Kotlin runtime already provides kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, whose names say exactly what they do: throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and checkNotNull. So I import Intrinsics and make direct substitutions: i becomes the uninitialized-property throw, e becomes the parameter null check, a becomes areEqual, and b becomes checkNotNull. The explicit throw null after the uninitialized-property call stays, because the compiler cannot tell that the call always throws. I also reword the class comment to name kotlin.Unit.INSTANCE.

This only holds if E1.q_2.a really is the Unit singleton and the S1.l_2 methods match those intrinsics one for one. I probably need to confirm that before relying on it, especially for areEqual, which must keep the null-tolerant equals semantics. Any remaining uses elsewhere in the project still need a search. A test should pin down the following: kinds 2 to 5 return the same Unit instance; a kind above 5 returns target unchanged; and a null Prefs.prefs still throws the uninitialized-property exception carrying "sp".